Login checks across the app read the stored login flag through a preference helper with unclear names (`ag.a().f(...)`, `.b(...)`, `.c(...)`). This makes the logic hard to read and review. These reads should use the readable SPUtils getters, with unchanged login behaviour everywhere.

Right now `judgeLogin` reads `PrefKeys.KEY_LOGIN_SUCCESS` through `ag.a().f(...)`. When the flag is false it opens `AccountLoginActivity` through `ActivityUtils.a`. It then reads the flag a second time to build the return value. Only the reads should change, to `SPUtils.getInstance().getBoolean(...)`. The double read and the launch stay as they are, so the page still has to ask again after logging in. I probably still need to confirm that `SPUtils.getInstance()` points at the same preference store, and that a missing key gives the same defaults: false for booleans, "" for strings, and presumably -1 for ints.

The same swap applies in several other places: `ModelBody.uid`, `WifiReceiver`, `GameGiftFragment`, `FilterGameModel`, `MainActivity` (where `loginFlag` uses `getInt`), `MyCollectionAdapter` and `GameFragment`. `GiftDetailActivity` and `GameDetailWelfareAdapter` already import SPUtils but call `.f`, so they need `getBoolean` too. A test should check that `judgeLogin` returns false and starts login when the key is unset, and returns true with no launch when it is set.